AccountViewModel hands its mutable profile state to helpers through a second alias, `state`, which sits beside `_uiState`. Helpers also use stale names such as `settings`, `updateCheckInfo` and `loadingState` that do not say what they hold. I want one clearly named mutable state that every collaborator writes through, so the code is easier to follow.

Right now AccountViewModel keeps `_uiState` private and exposes it a second time through `internal val state`, a getter that returns the same MutableStateFlow. LoudnessFlowCollector, SettingsFlowCollector and ChangePasswordAction all call `viewModel.state.update`. Anyone reading them has to find that getter to learn it is `_uiState`. I will make `_uiState` itself internal and drop `state`. The other choice was to rename the alias, but that still leaves two names for one object. Every `state` caller then has to switch to `_uiState`.

The same cleanup covers other names that mislead. In SettingsFlowCollector the lambda parameter is called `settings` but holds `equalizerEnabled`. Parameters like `updateCheckInfo`, `loadingState`, `vipState` and `currentVersion` should carry names that match what they hold. CodeFieldTrailingIcon should read `isRedeeming` directly from `ProfileUiState`. The unused `errorMessage`, `redeemMessage` and `noticeMessage` extension aliases go. Behavior should not change, so existing tests of equalizer sync and the password validation order should pass untouched.